The task-list UI code is hard to follow because its composable helpers call everything `i`, `i2`, `i3`, `i5` or `x`. That covers drawChip, drawTaskCard, drawTaskList and their restart callbacks. Each of these integers means something different: the caller's change bitmask, the flags after this call's own checks, the default-argument mask, or the callback's own argument. The comments that explain the bit arithmetic refer to these same meaningless names. I want names that say what each value is, with comments to match, so the skip and replay logic can be reviewed without decoding it. Behaviour must stay exactly the same.

Each of the three composables takes an incoming integer bitmask, `i`. Bits 1–3 (mask 14) hold the first parameter's state, and bits 4–6 (mask 112) hold the second's. Each function copies that mask into another local (`i2`, `i3` or `i5`) and ORs in its own `changed()` results (4 or 2, 32 or 16). It then tests the combined value against 11, 91 or, in the lambda files, 81 and 721 to decide whether to skip. drawTaskList also takes a second mask, `i2`, whose bits 1 and 2 say whether modifier and function1 were omitted. The catch is that `i2` means "combined flags" in drawChip, taskItem's own result in drawTaskCard, but "default mask" in drawTaskList. That is exactly the kind of thing that makes the code misleading.

I'll rename by role. The incoming mask becomes `changed` everywhere, and the working copy becomes `flags`. The per-parameter results become `strFlags` and `taskItemFlags`, and drawTaskList's second mask becomes `defaultFlags`. I'm applying the same convention in the neighbouring lambda classes, ModalSheetContent, DrawerButtonContent and TaskItemsContent, so `changed` means the same thing across the screen. In TaskItemsContent the plain `i` is really the item index passed to `composer.changed` and `items.get`, so it becomes `index`.

Renaming the parameter to `changed` creates a clash. drawTaskCard already has a local boolean called `changed` holding the result of `changed(function1) | changed(taskItem)` for the remember block. I'll rename that boolean to `inputsChanged`, which is also more accurate. The restart callbacks have a similar trap. Each `update(Composer, int)` replays the outer call with the captured outer mask ORed with 1. If I named the callback's own parameter `changed`, it would shadow the captured value. The replay would then silently use the callback's argument instead of the original flags. So that parameter becomes `innerFlags` in all three places, including drawTaskList, where it was `i3`. The replay expressions must still read `changed | 1`, and in drawTaskList they must still pass the outer `defaultFlags` unchanged.

I considered wider cleanups but am leaving them alone. These include pulling the magic numbers 14, 112, 91, 384 and 896 into named constants, or turning the flag checks into helpers. Either would change the code's shape, and any slip in a mask would change skipping behaviour with nothing in the compiler to catch it. The comments already explain each constant, so a pure rename plus comment updates carries the readability win with the least risk. The comments need care, because several mention `i2`, `i5` or `i` by name. Examples are the note about `(i5 >> 3) & 14` shifting modifier's bits and the javadoc on drawTaskList. Every one has to name the new identifier, or the comments will point at variables that no longer exist.

The edge cases are all about identity of values, not logic. In drawTaskList, the defaulted-handler path must still clear bits 7–9 from `flags`, not from `defaultFlags`. `modifier2` and `noopClick` must still be chosen from `defaultFlags`. In drawChip, when the caller already supplied str's bits, `flags` must equal `changed` unmodified. In drawTaskCard, `flags` starts as `changed`, and only the empty slots are filled.

A test should pin that nothing moved. For drawChip, a mask of 2 with a skipping composer skips, while 4 or 3 redraws. For drawTaskCard, only combined flags of 18 can skip. For drawTaskList, defaulted arguments still resolve to Modifier.Companion and the no-op handler. Beyond that, a replay through the restart scope should pass the original mask with bit 0 set, plus the original default mask. That shows the callback parameter is not being confused with the captured one.